Tapping the customer-service phone number on the advice screen does nothing unless the app already holds the CALL_PHONE permission. The user should only see the dialer open with the service number filled in. The tap should open the dialer every time, whatever permissions the app holds.

Right now callServer in CommonsBusiness builds an ACTION_DIAL intent for the serverPhone number. It then starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When the permission is missing, the method returns silently with no prompt, so the user sees nothing happen. The check is simply wrong for this intent: ACTION_DIAL only opens the dialer with the number pre-filled, and the user still presses call themselves. Only ACTION_CALL needs CALL_PHONE. Asking for the permission at runtime would fix the symptom but would demand a dangerous permission the feature never uses. The better fix is to drop the check and always start the activity, with a short comment explaining why. The Manifest, PackageManager and ActivityCompat imports then go unused and should be removed.

The MeJobsTest case for the advice screen currently grants CALL_PHONE through shadowOf before clicking ac_advice_return_serverPhone_tv. That grant should go, along with its Manifest import. The test should then show that the dial intent starts with no permission granted: it checks the next started activity is ACTION_DIAL. It may be worth checking whether the manifest still declares CALL_PHONE for no reason.